When an approval-detail request fails, the user sees no error message. The server sends back a reason, but it is thrown away before it reaches the screen. The server's failure message should be shown to the user so they know why loading failed.

Right now the callback's onFailure(String msg) in ApproveApi ignores msg and calls listener.onFailure(null). Downstream, ApproveDetailListener.onFailure only calls controller.view.showError(error.msg) when error is non-null. So with a null error, nothing is ever shown. The listener signature already takes an ErrorBean, so I can parse the failure body into an ErrorBean with Gson, which this file already uses, and hand that on. Changing the listener to accept a raw string would mean touching the DataCallback contract for every caller, and this approach leaves that contract alone. I'll also drop the stale comment in ApproveDetailListener that says errors arrive as null.

Edge cases: if msg is not valid JSON, Gson.fromJson throws instead of returning null. I still need to look at what the base callback passes as msg on network errors. If msg is null or empty, fromJson probably yields null, and the existing null guard covers that. A test should check that a JSON body with a msg field reaches showError with that text, and that a missing body shows nothing and does not crash.